The UI tests share their "act like a user" helpers between two classes whose names differ by one letter. `Screen` has static steps such as reaching a first run, opening the add-remote or air-conditioner matching screen, finding and pressing a dialog button, and tapping a list row. `Screens` has the instance helpers like waiting for the app's threads. Tests such as the remotes-library and DIY tests use both, and `CloudSteps` keeps its own copies. This makes helpers hard to find and easy to duplicate. All of these steps should live in the one `Screens` helper, and every test should use it.

Today the remotes-library test mixes two helpers. It calls static methods on `Screen`: `firstRun`, `matchAirConditioners`, `addRemote`, `tap`, `press` and `dialogOffering`. In the same lines it uses a `screens` instance for `waitFor`. The DIY test does the same through `Screen.tap`, `Screen.press`, `Screen.row`, `Screen.addRemote` and `Screen.matchAirConditioners`. `CloudSteps` has its own first-run walk through the guide and its own `texts`/`collect` view-text dump. Nothing is really wrong with any single helper. The problem is that the same kind of knowledge is spread across two near-identical names and a third private copy. Anyone writing a new test has to guess which class holds a step.

I want one home, and `Screens` is the better choice. Its doc comment already describes the tests' user actions: reaching the remote page, finding the dialog, pressing its buttons, waiting for threads. The static steps move into it unchanged in behaviour. `firstRun` sets `IControlBaseActivity.updateChecked` so the random update check stays out, launches, advances past the launcher, and returns the displayed scene from `RemoteStateManager`. `addRemote` starts `MachineTypeSelectActivity` with the scene id. `matchAirConditioners` starts `AutoMatchRemoteActivity` with the air-conditioner machine type, the scene id, and the brand serialized with fastjson from `DataBaseManager`. `dialogOffering` walks the shown dialogs from last to first and returns the first one that is still showing and has the button visible, else null. `press` and `tap` build on that. I could instead keep `Screen` and fold `Screens` into it. But `Screens` already has instance state (`waitFor`, the app rule), and the tests already hold a `screens` field. Keeping static and instance helpers in one class costs nothing.

Moving the code means `Screens` needs new imports. It needs `Adapter` and `Predicate` for `row`, plus `Intent`, fastjson `JSON`, `DataBaseManager`, `RemoteStateManager`, `MachineType` and `Scene`. The class doc should now mention the add-remote screens and tapping a list row. `Screens` is package-private, so every caller has to stay in the same package. The current callers appear to be there already, but I should still confirm it.

In `CloudSteps`, `main()` should defer to `Screens` so the first run through the guide is written once. It calls a first-run-to-main helper on a new `Screens(app)`. That helper must still click the guide's start button and return the `MainActivity`, or cloud tests will stall on the guide. The local `texts`/`collect` helpers go away, together with the `View` and `ViewGroup` imports they needed. Any cloud test that called `CloudSteps.texts` has to be pointed at `Screens` instead, and I still need to check for such callers. Once nothing references `Screen`, the old class can probably be deleted. I will search the test tree for `Screen.` to make sure nothing is left.

One edge worth keeping in mind is that `press` dereferences `dialogOffering`'s result directly. If no dialog offers the button, the test fails with a NullPointerException rather than a clear assertion. That matches how the helper already behaves, so I am moving it as is, not changing it. The remotes-library test relies on the null case on purpose: it asserts `dialogOffering(R.id.positiveButton)` is null when Ann long-presses Bob's remote. In `logIn` it also waits on the non-null case.

This is a pure refactor, so no new test is needed. The existing tests are the check. Brand search downloading QL-AC35, the paging of typed keywords, the cloud download after login, author-only deletion, and the DIY binding flows should all pass unchanged. If any step behaves differently after the move, those tests should reveal it.